The console base panel still uses the old names for several shared UI and project types: the project-settings listener interface it implements, the submenu helper with mnemonics, the popup menu that carries user data, and the document type taken by `runTool`. Those shared types are being renamed across the codebase, and other panels and frames are moving to the new names. This panel must move with them or it will not compile. Its behaviour must stay exactly the same: same popup items in the same order, same listener registration, and same tool launching.

Today `BasePanel` implements `ItemHost` and `Searchable`. In its constructor it registers itself with `OptionsStore.getProjectSettings().addListener((Searchable) this)`. The cast is there probably because `addListener` is overloaded or typed loosely, and the panel also implements `ItemHost`. The constructor then builds a popup. It makes an `ActionItem` submenu, with one entry added only when `PlatformInfo.isWindows51Plus()` is true. It wraps the base items in a `ContextMenu` and appends any `getExtraMenuItems()`. Then it uses the static `ActionItem.addMenuItems` to add three more `ActionItem` entries, `null` separators and the submenu. `runTool` takes a `DocumentSource` and hands it straight to `editor.initStreams`.

The shared types are being renamed, and the other classes already use the new names. `Searchable` becomes `ProjectListener`, `ActionItem` becomes `MnemonicMenu`, `ContextMenu` becomes `PopupMenuWithData`, and `DocumentSource` becomes `ProjectDocument`. For example, `OuterFrame` and `ViewerMenus` now build `MnemonicMenu` and `PopupMenuWithData` with the same constructor arguments as before. So this file only needs each reference swapped. The constructor arguments stay the same, including the `65535` and `'\u0000'` values, the `strings[...]` indices and the `forwarder` listener.

I could keep the old names as thin aliases or subclasses and leave this file alone. I'm not doing that, because it would leave two names for one concept. It would also leave the listener cast pointing at an interface that might no longer match what `addListener` expects. I keep the explicit cast, retargeted to `ProjectListener`, so overload resolution stays unambiguous.

Three things still need a look. First, subclasses of `BasePanel` probably implement the listener callbacks, so I need to confirm their method signatures satisfy `ProjectListener` as they did `Searchable`. Second, every caller of `runTool` must now pass a `ProjectDocument`. Third, `ConsolePane.initStreams` must accept that type in its third parameter. Any code that casts the popup back to `ContextMenu` to read user data has to change too, as the listener in `ViewerMenus` already has, or it would not compile.

A test should pin down several things. The panel should receive project-settings notifications after construction. The popup should contain the same items in the same order, including the platform-conditional entry only on the matching platform. Extra menu items from subclasses should still appear before the trailing block. And `runTool` should forward all five arguments unchanged to the editor.